In UserApi, the registration result callbacks cast the incoming event to a RegisterEvent but store it in a local variable called baseEvent1. The name sits right next to the real baseEvent and hides what the variable holds. Both callbacks should use a name that says it is a RegisterEvent, so readers can follow the code easily.

Two anonymous listeners in UserApi do the same thing. Each checks that baseEvent is a RegisterEvent, casts it into a local named baseEvent1, and passes the original baseEvent along with getUserId() to baseResultListener. The behaviour is correct, but the name reads as a second copy of the base event rather than the narrowed type. Other event-forwarding listeners probably have similarly careless names; several elsewhere are being renamed in the same pass.

I'll rename the local to registerEvent in both places. That keeps the type-named convention the other listeners are moving to, such as modifyRoomEvent and queryFamilyUsersEvent. The first argument stays the untyped baseEvent, the cast and the instanceof guard stay as they are, and no other code changes. This is a pure rename that does not change behaviour, so existing registration tests should keep passing. At most, a test could pin down that the listener still receives the user id from the RegisterEvent.